When uploading selected images, the progress dialog should move smoothly: the files share most of the bar evenly, and the bar fills completely only once the final submission succeeds. The activity's dialogs and upload state need clearer roles to support this.

Today this handler does two jobs. On message 1 it dismisses folderLoadingDialog and shows the scanned folder. On message 2 it unboxes the uploaded count and passes it to uploadDialog.updateProgress. The activity's fields are being reorganised. The loading dialog becomes progressDialog. Upload progress goes through folderDialog (the reason for that name is unclear) using advanceProgress, which animates toward a share of 80 percent and leaves the rest for completeProgress. The callback and observer are moving to the same field, folderDialog, so this handler has to follow or the code won't compile. I keep the Integer cast, since the callback still sends the count as the message's object.

Edge cases: when the last file reaches its count the bar must stay at 80 and must not finish, and completeProgress must bring it to 100 and fire the finish listener. A Robolectric test with four files should check 20, 40, 80, 80, and then 100 with the listener firing.